In the highlight picker's navigation, closing goes to the wrong place, or to an id that matches no real destination. Close should return the user to their own profile. The picker should be identified by its real fragment in dorsa_no_graph, so navigation to and from it works.

ViewIds maps the highlight picker's navigation ids to two generic resources. closeDestination points at R.id.close_destination and pickerDestination points at R.id.picker_destination. Those probably don't match the destinations actually declared in the navigation graph. So code that pops back to closeDestination, or checks whether it is on pickerDestination, either fails or lands on the wrong screen. What we want is for close to go to the own profile, which is R.id.own_profile_destination. The picker itself is valvoNoPickerFragment in dorsa_no_graph.

I'll keep the public field names and repoint their values, so callers don't change. I'm updating the javadoc on both fields to say what each one means, because the old comments only repeated the resource name. I still need to check whether close_destination and picker_destination are referenced anywhere else, and whether they can be removed. A test should confirm that closing the picker pops to own_profile_destination and that the current destination on opening equals valvoNoPickerFragment.